The agreement and feature-mode checks in the main drama business service are read through `AppPrefs` accessors whose names don't say what they test. `canShowAgreement()` reads as "the agreement dialog may be shown", yet every caller uses it to mean "the user has already agreed". The preference API is being moved to clearer names, and this service should follow so it keeps compiling. Its behaviour must not change: URL interception, notification setup, tab creation, compliance reporting and the VIP and notification-reminder paths should all stay gated exactly as they are now.

Today this service asks `AppPrefs.getInstance().canShowAgreement()` in four places. `shouldInterceptUrl` returns its negation. `onMainStop`, `createTabFragment` and the compliance-reporting branch each use the positive form to mean the user has accepted the agreement. Two other places, the delayed open-notification reminder in the resume path and the membership check, are gated on `isFullModeEnabled()`. The name `canShowAgreement` suggests the opposite of how it is used, which is easy to misread when adding new gates. Across the codebase the preference accessors are being renamed to describe the stored state, and callers elsewhere move to the new names too. In one tracker, `isInitialized()` also maps onto the same new agreement check, so the two probably read the same flag. I'll confirm that in `AppPrefs` before relying on it.

The fix is a straight rename at each call site: `isAgreedStored()` for the agreement checks and `isFeatureEnabled()` for the full-mode checks. I'm not adding a local wrapper or caching the value, because these reads happen at different lifecycle points and should see the current preference each time. The point that needs care is polarity. `shouldInterceptUrl` must stay negated, and the other agreement gates must stay positive. Nothing around them changes: the 5000L delay on the reminder handler, the `UserGroupTestManager` branch and the alternate-URL handling all stay as they are.

Every other caller of the old accessors has to move at the same time, or the build breaks. That includes the analytics reporter, the ad SDK service, notification management and the Pangle helper. A test should check that before agreement, URLs are intercepted and no notification or tab initialisation runs. After agreement, interception stops and `initNotification` runs on main stop. Toggling the feature flag should still control whether the reminder is posted and whether the membership check runs.